In RecommendSuitVC, the adapter's page cache is typed with an unclear short name, `a_2`, from androidx.collection. Nobody reading it can tell what collection it is. It should use the proper, readable androidx collection type, with no change in behaviour, so the code is understandable and maintainable.

The adapter keeps a `pages` field that maps a String key to a WeakReference<ViewController>. According to its comment, the weak references let item controllers be collected, so a lookup can come back null and fall through to creating a new controller. The map's type is imported as `androidx.collection.a_2`. That name is unclear and says nothing about what kind of map it is. The way `pages` is used, a String-keyed map built with a no-argument constructor, points to ArrayMap. I'll name it that directly rather than adding a typealias or wrapper, since a wrapper would only hide the type again. Other files are getting the same treatment, with readable names replacing unclear ones such as DialogFragment and OnItemClickListener, so this fits.

Behaviour should not change. The generic parameters and the weak-reference semantics stay as they are, and only the import and the constructor call change. I still need to check that every call site of `pages` in `convert` uses standard Map operations that ArrayMap provides. A quick test should confirm that an item bound twice under the same key reuses the cached controller while it is still alive. It should also confirm that a new controller is created once the cached one has been collected.